In the favourites timeline, the favourite date header is sometimes missing. Items favourited on the same day of the year but in different years are treated as the same day, so only the first shows its time. A header left over from an earlier load can also suppress the header on the first item after a fresh load or a refresh. Each calendar day should show its header once, starting fresh with every first-page load.

The day comparison sets two Calendar instances from second timestamps multiplied by 1000. It returns only the difference of DAY_OF_YEAR. The caller tests that value against 0 to decide whether an item shows its favourite time. So 10 March 2022 and 10 March 2023 compare as equal, and the second item loses its header. I check the YEAR field first. If the years differ, I return a nonzero value, years multiplied by 366 as a long. That keeps the result signed and clearly nonzero, and the caller still only tests it against 0. Comparing epoch day counts would also work, but it would ignore the time zone that Calendar already applies. Staying with Calendar fields keeps the local-day meaning. I also update the Javadoc and the Chinese comment, which still describe a difference within a single year.

The other problem is lastFavedAt, which holds the timestamp of the last item that showed a header. loadFirstPage and refreshFirstPage never reset it, so a stale value can hide the first item's header. I set it to 0 in both methods before calling requestFavourites. Tests should cover the same day of year in different years, the same calendar day, and a refresh whose first item falls on the previous last day.